On the bus seat summary screen, a failed payment call that comes back without an error message leaves the progress indicator spinning. Separately, after a promo code is removed because the payment method changed, the previously applied code is still remembered. Both need fixing so checkout state stays consistent.

In the payment callback's onFailure, btnPayNow is re-enabled and made clickable unconditionally. hideProgress and showMessageSheet, though, sit together behind a single check for error != null and !isFinishing(). When the failure has a null error, the progress never goes away, even though the screen stays live. I split that check. hideProgress should run whenever the activity is not finishing, and the message sheet stays gated on a non-null error as before. The comment needs updating to match. A test should fail with a null error and check that the progress hides and no sheet appears. It should also check that a non-null error still shows the sheet.

In the promo reset branch, promoCode is "" after a payment change. That branch sets promoApplied to "false" and relabels btnAddPromoCode, but it leaves appliedPromoCode set. A stale code could probably be sent later. I clear it to "" there. A test should confirm it is empty after a payment change.